In the temperature consumption fragment, the field that prefixes the month-series lookup key is called `houseId`. The thermostat data it looks into is keyed per thermostat, so the name misleads anyone reading or extending the chart-loading code. Please rename it so that it says it is a thermostat identifier, in the field and in the lookup documentation. The chart must load exactly as it does today.

In `loadDay` the fragment stores a value from the activity in `houseId`, and takes `monthData` from `getThermostatData()`. Then `loadChartData` builds `parentId` as that id plus "#month:" plus the two-digit month, and indexes `monthData` with it. The series come from the thermostat data, so the prefix is probably a thermostat identifier, not a house. The wrong name invites confusion, and someone could later pass a real house id and get a missing series, which throws. I'll rename the field to `thermostatId` and update the Javadoc on `loadChartData`. Nothing else changes: the key format, the day-key rules and the non-empty slots requirement stay as they are.

The value is read from `this.activity.getSelectedDay()`. That is an odd source for an identifier, and what that getter really returns is unclear. It still needs a look in the activity, but that is outside a pure rename, so I leave the call alone. The field is private, so no other code in the project should need to change, though I'll check for reflective or string-based references to be sure. A test should check that, given thermostat data keyed "id#month:MM", `loadChartData` finds the series for the selected month, the same as before.